The widget alpha control screen inflates its panel and button layouts by hard-coded numeric resource IDs, and the background colour fallback is the bare literal -1. The numeric IDs break silently whenever resource IDs are regenerated, and -1 hides its meaning. Make both readable and stable without changing the screen's behaviour.

In the setup code, addEntry("WidgetAlphaControlPanel", ...) receives two views inflated from the literal integers 2130903349 and 2130903348. Those numbers are generated resource IDs, so any change to the resource set can shift them onto a different layout, or onto nothing, and the compiler cannot warn me. The rest of the method already uses symbolic IDs like R.id.widgetContainer and R.id.widgetAlphaSeekBar, so I'll inflate through R.layout.widget_alpha_control_panel and R.layout.widget_alpha_control_buttons instead. I still need to confirm that those two layouts hold widgetContainer and widgetAlphaSeekBar, because findViewById right after depends on them.

In getBackgroundColor, bgColor starts at -1, which as an ARGB int is 0xFFFFFFFF, opaque white. That is the value returned when getIdentifier finds no widget_background_color. Color.WHITE is the same int, so the fallback stays the same and the intent becomes explicit. I'll update the Javadoc to match and check that android.graphics.Color is imported. A quick test should confirm that the fallback is still 0xFFFFFFFF when the colour resource is missing and that both layouts inflate.